The bill screen's sum calculation is hard to follow because its working lists are named array, component, sarr and idarr. Nothing says which list holds expenditure and which holds income, so anyone checking the balance has to trace every getter back by hand. The lists should be renamed to say what they hold. The totals, the balance and the parsing must stay exactly as they are. This is part of a wider naming cleanup across the app.

In updateSums, the loop over billSums collects item.getAccount() into one string list and item.getDate() into another. Each list is parsed with Double.parseDouble into a list of doubles and summed with MoneyMath.add2. The first sum goes into expenditure and the second into income, and the balance is MoneyMath.subtract2(income, expenditure). So the account field feeds expenditure and the date field feeds income. Why StatisticsItem stores income under a getter called getDate is unclear, and I won't change it here. I'm naming the lists by how the method already uses them: expenseTexts and expenseAmounts, incomeTexts and incomeAmounts.

I'm keeping this to a rename only. It would be tempting to fold the parse and sum into one loop, or to drop the redundant size() > 0 guards, but that is a separate change. Leaving the structure alone keeps this step easy to review. The same cleanup is going through the assets screen, the date helpers and the DAO method names, so it lines up with those. Behaviour must not move. An empty billSums still gives zero for both totals, and a non-numeric string still makes parseDouble throw. A test should feed a few StatisticsItem entries and check that expenditure, income and balance are unchanged, including an empty list. Callers of the renamed DAO methods in other files probably still need a look to make sure they compile.